The maintenance-outage screen's controller is full of casts that do nothing: the view context is cast to SessionViewFactory at every builder call, the resources to PrefixedResources, the results of addViewFrom and addView to their parameter classes, and getContext() to SessionController. The types involved already say these things, so the casts only add noise, hide which conversions actually matter, and make the layout code harder to read. I want this class cleaned up so every call uses the declared types directly. Sibling screens get the same cleanup. The screen must look and behave exactly as it does today.

The OutageView constructor builds a vertical column: a title container that takes the spare height, a support card, and a transparent tray holding the maintenance icon above a title and description. Almost every builder call wraps viewContext in a SessionViewFactory cast before passing it to a builder such as androidx.activity.e_2.h or .g, androidx.fragment.app.m.g, CellBackgroundLayout or ImageWidget. The constructor also casts context.resources to PrefixedResources before calling getInt("content.padding"). It casts root.addViewFrom to LinearWidget.LinearWidgetParams, yet stores the result in a LinearLayout.LayoutParams variable. It casts trayLayout.addView to CellLayout.CellLayoutParams. Separately, updateNavState casts getContext() to SessionController before it invalidates the DATA and DASHBOARD cache groups on primaryCookieStore.

My reading is that these casts are redundant. The types the code relies on probably already carry the precise information: viewContext and the constructor's context are presumably SessionViewFactory, resources is probably PrefixedResources, the add methods probably return their concrete parameter types, and getContext() probably returns SessionController. I still need to confirm each declaration before I drop each cast. Assigning a LinearWidgetParams to a LinearLayout.LayoutParams variable already compiles, so that subtype relationship exists. The outer cast on addViewFrom only matters if the method returns something broader.

I'm removing the casts outright and leaving the local variable types alone. I could tighten the two LinearLayout.LayoutParams locals to LinearWidget.LinearWidgetParams, the way the nav controller's title parameters are typed. But the only things done with them here are setting width, height and weight, which the wider type supports, so I'll keep the change small. I'm also not renaming or wrapping the unclearly named helpers e_2.h, e_2.g and m.g, or the c_2 click listener. Their meaning is unclear and touching them is outside this change.

The one real risk is behaviour. A downcast is a runtime check, so dropping it is only safe when the static type already matches. If any declared type is wider than I think, the compiler rejects the call. It does not silently change behaviour, so building is the check. Nothing else about the screen changes: padding, dismissable false, the MATCH_PARENT widths, height 0 with weight 1 on the title container, weight 3 on the container parameters, bottom-and-centre gravity on the icon, the text keys and styles, and the click listener value 4.

The same cleanup runs through MaintenanceNavController, UnsubscribeFragment and ContactUsScreen, which repeat this pattern with withPath, getController() and the StyledTextBuilder and HorizontalLayout constructors. I'll handle those files in the same pass and for the same reason, so no screen is left with leftover casts. Anywhere the casts still compile, I'll check that they are truly redundant rather than hiding a mismatch.

For tests, compiling is the main guard. Beyond that, I'd check that the outage view still inflates with the same hierarchy and layout parameters: full-width title container with weight 1, full-width support card, and the icon with bottom-and-centre gravity. I'd also check that the support card's listener still fires with 4, and that updateNavState still invalidates exactly the DATA and DASHBOARD cache groups on the session's primary cookie store.